The member detail screen's count header no longer builds. The screen state now holds the member's attendance entries under a different name, and the summary composable it calls has been renamed. The header should again show the attendance count and the member's added-on date.

Today CountHeaderItem pads the modifier by 16 and applies the lazy item scope. It then calls MemberDetailScreenKt.MemberSummary with screenState.records.size() and memberData.getAddedOn(). The state's list of entries is now exposed as attendanceData, and the summary composable is now AttendanceSummary. That leaves this call site pointing at names that no longer exist. Other call sites in the same screen are being brought into line too: LabeledValue now takes an extra trailing argument, and the event handling uses DeleteComplete.INSTANCE and event.template. So the fix is to follow the new names here rather than add a compatibility alias.

I keep the semantics the same. The count is still the plain size of the list, so an empty list shows zero instead of hiding the summary. The added-on date and the flag value of 64 stay as they are, and I update the comment to name attendanceData. A test should check that the header renders a count equal to attendanceData's size, including zero for an empty list.